In MultiDelegate, navigation from the report and pick flows goes through an unclear helper, `r_2.o(view).m(directions)`. Readers cannot tell what it does without tracing it. Other classes are moving to the named AndroidX APIs, and this file should do the same. Navigation should be easy to read, and each screen transition should behave exactly as it does now.

MultiDelegate navigates in two places. One is after it hands `lines` and `count` to `reportViewModel`, with `N.m_2.d(30)`. The other is in the pick-cancel path, with `N.m_2.d(63)`, and only when the weakly held `recyclerView` is still alive. Both go through `r_2.o(recyclerView).m(directions)`. From how it is used, `o` probably finds the NavController for a view and `m` navigates to a directions object, but the names say nothing. ViewClickListener is making the same replacement, and ReportFragment is switching to the named `ActivityResultContracts.OpenMultipleDocuments`. So I'm replacing each call with `Navigation.findNavController(recyclerView).navigate(directions)` and swapping the `Z.r_2` import for `androidx.navigation.Navigation`. I could have renamed or wrapped the helper instead, but that keeps an extra layer, while the library call is standard and self-describing.

The surrounding order must stay as it is. `pickMode` is still cleared after navigating. The comments there say `s()` depends on that order, and that `initialSelection` is copied before it is cleared. The null check on `recyclerView` stays in the cancel path. Whether `r_2` still has other callers needs a look before it can go. A test should check that both paths still reach destinations 30 and 63, and that the report view model holds the lines and count when the report opens.